The coroutine body classes, ComputeMessageListContinuation among them, extend a local SuspendLambdaBase instead of Kotlin's standard suspend-lambda base class. They should share the real Kotlin coroutine runtime base. Then their continuation and resume behaviour matches what the rest of the coroutines machinery expects.

ComputeMessageListContinuation is one class that serves two coroutine bodies, picked by kind. It stores its arguments in L$0 to L$3, tracks its state in label, and implements QuintFunction. It extends SuspendLambdaBase, and its invokeSuspend override is annotated as coming from that class. The same pattern runs through the other QuintFunction, QuadFunction and Function6Like lambdas, which use SuspendLambdaBase from either X or app.messaging. Having a project-local base beside kotlin.coroutines.jvm.internal.SuspendLambda is confusing, and it probably drifts from the runtime's behaviour.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and updating the override comment. This file sits in app.messaging, so SuspendLambdaBase resolved without an import, and I have to add the SuspendLambda import explicitly. Every sibling class changes the same way. In at least one of them, FailureMarker checks become Result.Failure. The constructors, which call super with an arity and a continuation, still need a check that they match SuspendLambda's constructor. A test should confirm that both kinds still resume and return their results.